Across the Android UI code, views are fetched with explicit casts on findViewById, such as (TextView) or (CalendarView). These casts are redundant clutter and draw lint warnings. Lookups should read cleanly, with no change in behaviour, and this covers the playback calendar popup as well.

In the calendar popup, calendarView and tv_date are taken from bottomSheetDialog.findViewById and cast by hand to CalendarView and TextView. Since the generic findViewById returns a type inferred from the assignment target, these casts do nothing, and lint probably flags them as redundant. The same pattern appears across dialogs, fragments, adapters and view holders, so I am removing the casts project-wide rather than fixing one file. This applies to calls on Dialog and View objects alike.

I drop each cast and let the declared or field type drive inference. I leave the annotations and the surrounding logic alone. The calendarView.mRecordTimeInfo setup and the tv_date text and click handling stay the same. One case needs care: a cast inside a larger expression, with no assignment target, would not infer the right type, but every spot here is a plain assignment. There is nothing new to test. A clean compile and a quick open of the popup are enough.